Attaching a file on the Contact Us form fails when the file is picked from a subfolder of Downloads, for example a photo at Download/Trip/beach.jpg. The form works out the file's location from its display name alone, as if every download sat directly in the Download folder, so a file one level deeper is looked for in the wrong place and never attached. Users who keep downloads in folders cannot send attachments to support. Picked files should be found where they really are, and the form should show the picked file's name as attached.

For a document URI from the downloads provider, the path resolution in ContactUsFragment first queries the URI for `_display_name` and sets `path` to the external storage directory plus "/Download/" plus that name. It then takes the document id. If the id starts with "raw:", it evaluates `Regex("raw:").matches(documentId)` and throws the result away. It then walks a list of content URI prefixes, starting with "content://downloads/public_downloads", whether or not the id starts with "raw:", and builds a content URI from each prefix and the numeric id. It calls `UriUtils.getDataColumn` on that URI and discards the result too. So whatever the provider reports as the file's real `_data` path is never used. `path` stays the guess built from the display name.

That guess is only right when the file sits directly under Download. For Download/Trip/beach.jpg the guess points at Download/beach.jpg, which does not exist. The attachment then probably fails wherever the form checks or reads the file. The lookup is already done in the right order, so I don't need to restructure anything. I only need to keep its results.

The smallest fix is to treat the display-name path as a fallback and let better information replace it. When the id carries a "raw:" prefix, what follows is the file path itself, so `path` becomes the id without that prefix. When `getDataColumn` returns a value for one of the prefixes, that value replaces `path`. A null result must not clear the guess, so the assignment goes through `?.let`. I also want the comment above the guess to say it is only a first guess that a path from the provider overrides.

The prefix loop is an edge case to watch. If more than one prefix yields a `_data` value, the last non-null one wins. That seems acceptable, since they should describe the same download. I still need to check how `getDataColumn` handles an authority with no provider installed, so the other prefixes don't throw before the right one is tried. Non-numeric ids are still caught by the existing `NumberFormatException` handler.

The test should reproduce the subfolder case end to end through the real picker flow. I'll generalise the `attach` helper to take a `Uri`, keeping the `File` overload as a thin wrapper, so a content URI can be fed back as the picker's result. I also need a small fake provider that answers a query with a row kept per URI string. It serves both the documents URI, giving `_display_name` as "beach.jpg", and "content://downloads/public_downloads/42", giving `_data` as the real path under Download/Trip.

For `DocumentsContract` to recognise the picked URI as a document URI, the fake "com.android.providers.downloads.documents" authority must be registered with the package manager. It needs an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. The "downloads" authority only needs to be set up as a plain content provider. The photo is written as a real 4096-byte file under the external storage directory, so any existence or size check passes. The document id is "42", so the numeric branch runs. The assertion is that the attach widget's file name shows "beach.jpg", which means the file was accepted. The rows map lives in a companion object and is shared across tests. That is fine while each test uses its own URIs, but it is worth keeping in mind.